The wallet model's response mappers are full of casts that do nothing. Every map step that turns a Pair<MetaBean, Object> into a Pair<MetaBean, String> casts to String a value that is already a String. That is either the result of toString() or a string literal. These casts add noise, and they trigger redundant-cast warnings that bury the useful ones. The same kind of clutter exists in other modules. I want these mappers to read cleanly and carry no casts the compiler does not need, with no change at all in what the streams emit.

In the wallet model, many RxJava chains share the same shape. A map step uses an anonymous Func1 to turn a Pair<MetaBean, Object> into a Pair<MetaBean, String>. It keeps objectPair.first and builds the second element as (String) objectPair.second.toString(). A flatMap then works on the string. Two of the mappers skip the payload entirely and pair the MetaBean with (String) "". In both forms the cast is a no-op. toString() is declared to return String, and a string literal is already a String. The compiler accepts the cast, but it flags it as redundant, and it implies a narrowing that is not happening.

The reason for doing this is readability and warning hygiene, not a defect in behaviour. The return type of call is Pair<MetaBean, String>. The diamond in new Pair<>(...) infers its type arguments from that target type and from the argument types. objectPair.first is already typed as MetaBean because the input pair is Pair<MetaBean, Object>. So inference lands on Pair<MetaBean, String> without any help, and the casts contribute nothing to type checking.

I'm choosing the smallest possible edit: drop the cast token and leave everything else alone. One could argue for going further, for example turning these anonymous classes into lambdas or pulling the repeated mapper into a shared helper. Some sibling code in the project already uses lambdas for the same Pair mapping. That would be a separate refactor with its own review cost, though, and it risks mixing structural changes into what should be a mechanical cleanup. Keeping the anonymous Func1 classes and the .map/.flatMap structure exactly as they are makes the change trivially reviewable.

Edge cases are few. If objectPair.second were null, toString() would throw a NullPointerException with or without the cast. So removing the cast neither introduces nor fixes that risk, and I should not claim it does. The empty-string mappers stay empty-string mappers. I also need to make sure I only touch casts whose operand is statically a String. If any nearby cast actually narrows an Object, for instance a cast applied to objectPair.second itself rather than to its toString() result, removing it would change the inferred type or break compilation. The cases I'm editing are all applied to toString() results or literals.

Other modules get the same treatment, because the pattern recurs. The authentication model casts pair elements to the types they already have. The home preferences utility casts the result of getObject, which probably is already generic in the class argument; I should confirm its signature before dropping those casts. A page module wraps values in (Object) before String.valueOf. That one needs care. String.valueOf has a char[] overload, and the (Object) cast selects the Object overload, so removing it is only safe if the list element type is never char[]. I'd check the element types of those array lists. Any remaining files with the same redundant-cast pattern should be handled the same way.

For verification, the main check is that everything compiles and the redundant-cast warnings for these sites disappear. Behaviourally, a test of any one of these wallet calls should feed a MetaBean and a payload through the chain. It should assert that the string reaching the flatMap equals the payload's toString(), or "" for the two empty mappers, and that the MetaBean passes through unchanged. Existing tests of these model methods, if there are any, should pass untouched.